Converting a RAC database to RAC One Node with srvctl-style `convert database -dbtype RACOneNode` ignores `-instance` and `-node`. The single instance should be named `<prefix>_1` on the chosen node, and its services should follow that instance. Without this, a converted database does not run where the user asked.

Today ConvertAction rejects a RAC database with more than one configured instance (PRKO-4014). Otherwise it only flips the type with setDatabaseType and optionally sets the online relocation timeout from -timeout. The instance name and node are left as they were, and services keep their old preferred and available lists. So `-instance solo -node node1` has no effect.

I'll pick the node from -n if it is given, else the existing instance's node, else the first cluster node when no instance is configured. The prefix comes from -i, falling back to the unique name. I'll write INSTANCES as `prefix_1@node` on the database resource, and rewrite each service to PREFERRED `prefix_1` with an empty AVAILABLE. getNode can throw NodeException for an unknown node, so that needs catching and turning into a FrameworkException. The test should convert sales back to RACOneNode with those options. It should then check that config shows "Instance name prefix: solo" and status reports solo_1 running on node1.